The Prefs writer methods have unclear names: putInt3, putLong3, putFloat3, putString3 and putBoolean3. The readers follow a clearer pattern, such as getIntPref. Rename the writers to match so callers can tell what each one does and which getter it pairs with.

Today Prefs exposes static writers with a trailing "3" in their names. The reason for the suffix is unclear. Each one returns early when the context is null and otherwise writes through getPreferences(context).edit(). putFloat3, for example, calls putFloat and then commit. Callers read with getIntPref, so pairs like getIntPref and putInt3 sit side by side in PublishSdk and look mismatched. I'll rename each writer to the Pref-suffixed form, putIntPref, putLongPref and so on, so the put and get names are symmetric. The parameters and bodies stay exactly the same.

Because this is a rename of public static methods, every call site breaks at compile time until it is updated. PublishSdk has two putInt3 calls: one during setup and one where a hash is stored. Other callers probably exist and need a project-wide search. I'm not keeping the old names as deprecated aliases, because the reason for the suffix is unclear and two names would just keep the confusion around. A build check is the real test here. A simple round-trip test, such as putIntPref followed by getIntPref, would confirm behaviour is unchanged.